The ticket list screen crashes when the server returns a body without the "XCX" separator between the master and detail ticket arrays, for example an error page or a truncated reply. All three ticket-fetching paths index the second part of the split response without checking it exists. Such responses should be ignored the same way an empty body is, so the screen stays up instead of crashing. When a request comes back unsuccessful, its response body also needs to be released rather than left open.

Each of the three background fetches in TicketListActivity reads the body into serResponse only when response.isSuccessful(). After that, the code splits serResponse on "XCX" and reads respArr[0] and respArr[1]. The existing comment in the first path already says that a body without the separator leaves respArr with length 1, and then reading index 1 throws. That is the crash. The other two paths, which fill the maverick master and detail arrays, have the same pattern and the same weakness. Separately, when the response is not successful, nothing reads or closes the body, so the connection is probably held until it is garbage-collected.

The fix is an early return whenever respArr.length < 2, placed right after the split in all three paths, and I update the comment in the first path to say such bodies are ignored. I do not wrap the parsing in a catch for the index exception, because that would also hide real parsing bugs further down. I also do not try to partly parse respArr[0] alone, because the master and detail data are meant to go together and half a dataset would be misleading. For failed responses I close the body in an else branch, which covers the leak without touching the success path.

Edge cases: a body that is exactly "XCX" splits to an empty array, so the length check covers it as well. A test should feed each path a body without the separator and one with it, check there is no crash and that normal parsing is unchanged, and confirm that the body gets closed on a non-2xx response.